OnBoardingItem still depends on an unclearly named helper, h.c0.c.h_2, for its argument checks and field comparisons. The model package is moving to plain Kotlin types on the standard runtime, so this class should use standard Kotlin runtime checks with unchanged behaviour.

OnBoardingItem takes file, title and desc. Its constructor calls h_2.e on title and desc with the parameter names. equals compares file with == and the two strings through h_2.a. The names say nothing, but those call sites point to a null-parameter check and a null-safe equality, probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap in those two and change the import. I could turn the class into a Kotlin class like the new NoteEntity, Password and CardEntity. Keeping the Java class is the smaller step, though, and it leaves the equality and hash contract from the doc comment untouched.

A null title or desc must still be rejected in the constructor. equals must still be true only when file, title and desc all match. I leave hashCode alone. Before dropping h_2 I need to check whether anything else in the project still imports it. A test should check three things: a null title throws, two items with equal fields are equal with equal hashes, and a different desc makes them unequal.